This class no longer builds against the current helper layer. The permission, crash-reporting, watermark-record, bitmap-composition, encoded-asset and permission-recording helpers it calls have been renamed or replaced, so calls fail. Saving a video to the gallery also runs a synchronous copy on the caller's thread before showing the result toast. I want the class to use the current helpers, with the same user-visible behaviour for saving, sharing, watermarks, archive unpacking and permission prompts. The video save should report success or failure through the existing toasts, and those toasts must be shown on the main thread.

Right now the class uses PermissionHelper for the storage-permission check and request, CrashReportHelper.report for logged exceptions, and DrawnRecord.hasRecord to decide whether an item gets a watermark. It uses BitmapComposer.compose to build both the gallery image and the share image, and PermissionRecorder to note a permission request before asking for it. For encoded zips it calls isEncoded, decodes to a String and writes that through FileHelper.write. getRecordLogoPath calls getAssetPath(context, logo). None of these match the helpers the project now exposes, so each call has to move to its current counterpart.

Most of the work is one-for-one. PermissionUtils takes over hasPermission and requestPermissions with the same arguments and the same request code 957. Logged exceptions go through CrashReportHelper.broadcastCaughtException. The watermark rule becomes "enabled and not WatermarkPrefs.isWatermarkHidden(id)" in both the gallery and share paths. The comment above the gallery check still talks about a drawn record, so I'll probably reword it. Composition moves to BitmapUtils.composeShareImage with the same argument order, so the share path still passes the two recordLogo bitmaps. For the archive, the check becomes isUnknownImageHeader, the decode call returns bytes, and FileUtil.writeBytes writes them back. That keeps the contents out of a String round trip. The unchanged code below still reads zipPath again, so the rewritten file is what gets unzipped. getRecordLogoPath now resolves the name with resolveAssetName(logo), so its context parameter goes unused. I'll keep the signature for existing callers.

For the permission record I see two options. I could add a recorder class back, or I could bump the counter directly. I'll increment an int in SharedPreferencesUtil under PermissionHelper.SHOW_NUM_PREFIX plus the permission name. That is probably the key the permission layer reads for how often a prompt was shown, but I still need to check that the prefix and the stored type match what it reads. As before, only the image path records the request. The video path does not.

The video save is the larger change. DeviceInfo2.saveVideo returned a boolean on the spot. DcimCopier.copyToDcim reports back through onCopyFileResult with an int, and I treat nResult == 1 as success. The callback may arrive on a worker thread, so I wrap the toast and the save_video_success event in runOnMain. I still need to confirm that helper exists here in the form I expect.

Java's capture rules add two changes. entityItem becomes final. context is reassigned in the no-permission branch, so the anonymous class can't capture it, and I copy it into a final toastContext for the failure toast. The success toast keeps using the main activity, as it did before. A null entityItem goes to Analytics.logEvent just as it did before.

Tests should cover these points:
- Copy result 1 shows tuse_text_25 and logs the event.
- Any other result shows tuse_text_26.
- Both toasts run on the main thread.
- Denied permission on pre-Q devices raises the counter by exactly one on the image path and still requests with code 957.
- A hidden-watermark item gets no watermark bitmap in either path.
- An encoded zip is rewritten as bytes and then unzips.